The Facebook graph-query test calls sentGraphRequest() twice in a single assertion, once for the failure message and once for the check. That is wasteful, and it could read inconsistent values. The assertion should check and report the same captured request string from one read.

Right now the test for FacebookServices.doQueryGraph with "me/friends" calls sentGraphRequest() once to build the assertTrue message and again to run the contains check. I don't know exactly how sentGraphRequest() gets its value. If it reads a log buffer or other changing state, the two calls could return different strings. A failure message could then show text that isn't what was actually checked, or the check could fail for no clear reason. Even if the value is stable, calling it twice is redundant and makes the line harder to read.

The simple fix is to read the value once into a local string, query, and use that for both the message and the contains check. The expected substring stays exactly the same, so the test still asserts the same graphPath, method and parameters text. Nothing else in the test needs to change. The PATCH case that follows doesn't use sentGraphRequest(), so I'll leave it alone.